Pressing Back on the home page of the app returns to the splash screen and does not leave the app. That is confusing. Back from the home page should exit the app. If the user leaves during the splash, any pending check should not open the home page later.

Right now openHomePage starts CordovaApp with FLAG_ACTIVITY_NO_ANIMATION but leaves SplashActivity on the back stack. Its own comment says the activity is deliberately not finished. So Back from the home page pops to the splash. I want to call finish() right after startActivity, so the splash is gone once the home page is up. I prefer this to a flag like FLAG_ACTIVITY_CLEAR_TASK or a noHistory manifest entry because it keeps the change in one place and matches the existing flow. I also update the doc comment to match.

Finishing raises a second case. splashHandler and networkHandler can both still hold a pending STOPSPLASH message. If the user backs out during the splash, or the activity is destroyed first, that message could later call openHomePage on a dead activity. I add onDestroy to remove STOPSPLASH from both handlers. It is probably worth checking that no other message type also leads to openHomePage. A test should check two things: Back on the home page exits the app, and destroying the splash early never opens CordovaApp.